When a Bluetooth profile service connects, ProfileServiceListener queues a follow-up through the shared, kind-keyed app.capture.DeferredTask. That class handles unrelated zoom work and casts its target differently per kind, so a mismatched kind and target fails only at run time. The Bluetooth follow-up should live with the listener that triggers it. DeferredTask should no longer know about Bluetooth or audio, and behaviour must stay the same.

Right now onServiceConnected, after registering the receiver, posts `new DeferredTask(controller, profile, 2)` to controller.handler. DeferredTask routes kind 2 to its default branch. That branch casts the target to BluetoothServiceController and reads its `listener`. If an AudioInputController is set, it logs "onBluetoothServiceConnected profile : " with the profile value, then posts `r_2(audioInputController, 20)` to the camera's mainHandler. Kind 1 expects a ZoomView. The coupling works only because this listener is probably the only place that builds kind 2, which is worth confirming with a search before I move it.

I'll move that body into a private static helper in ProfileServiceListener and post a lambda that calls it, keeping the same handler. I'll keep the Object-typed target and the cast as they are, so the behaviour is exactly the same. That includes doing nothing when `listener` is null. In DeferredTask the default branch becomes a plain return, and its AudioInputController and BluetoothServiceController imports and class comment must be updated. I'll drop the DeferredTask import here and add AudioInputController. A test should check two things when a profile connects. With a listener, one log line and one mainHandler post happen. With a null listener, nothing is posted.